Composable slot parameters such as the icon in MessageCard and the content in ProvideEnabledContent are typed as the opaque lw and called through an unclear method d. This makes the API hard to read and to use. These slots should use a clearly named composable function type, so callers and maintainers can see what they pass and how it is invoked.

MessageCard takes its icon as an lw and renders it with icon.d(composer, 6), between the row setup and the 8dp spacer before the title. ProvideEnabledContent in ThemeDefaults takes its content the same way. Neither the name lw nor d says that this is a composable lambda that takes a composer and a changed mask. The fix is to type these slots as ComposableFunction2 and call invoke(composer, 6), so the call reads as invoking a composable function. I keep the same arguments, so the changed-bits value passed to the icon stays 6.

I considered leaving lw and only adding comments. Renaming the type at its call sites is clearer, and it spreads the meaning to every slot parameter. Every caller that passes an lw into these functions has to switch to ComposableFunction2, along with any other place that still calls .d on a slot. Those sites probably sit in the other files and still need a look. A test should confirm that MessageCard still draws the icon before the spacer and title, and that the message is still used only in semantics.